The call-tracking code in the websocket listener is very hard to follow because several shared names do not match what they hold. `ServerClient.serverAddress` actually holds the most recent call's ID. `pendingCalls` holds inbound calls and `callHistory` holds outbound ones. `setLoggedIn` tracks whether a rewrite-rule update is pending, and `setConnected` tracks whether a contact sync is running. The ChannelsSummary handler also computes channel values that are never used.

Every name should say what it stores or does, and the dead work should go, so that future fixes here are safe to make. App behaviour must stay exactly the same.

When a ChannelsSummary frame with a non-empty Calls array arrives, the handler clears `activeCalls`, `pendingCalls` and `callHistory`, then walks the entries. For each entry it writes the entry's ID into `ServerClient.serverAddress` and stamps that value as ActiveCallID on every map built from the entry. Maps marked Direction "Inbound" go into `activeCalls` and `pendingCalls`. Maps marked "Outbound" go into `activeCalls` and `callHistory`. Nothing about a server address or call history is involved. The names simply mislead anyone reading the code, including whoever wrote the comments that already have to explain what these fields really mean.

The same problem runs through the helpers. On websocket failure the listener calls `ServerClient.setLoggedIn(false)` right next to `putBoolean("RewriteUpdate", false)`, so that flag is really "a rewrite update is pending". `setConnected` is toggled around the contact reads in Settings and AndroVoIP, so it really means a contact sync is running. `pendingStart` in ActiveCallsChecker counts poll runs. Some ContactsDao calls are named after checks but are logged as a table creation status or a delete status, and their names should describe what they do. I rename all of these to match their meaning: a last-call-ID field, inbound and outbound call lists, a rewrite-update-pending setter and getter, a contact-sync-running setter, and a poll run counter. I also rename `setMasterViewListener` to match the `activeCallsListener` it sets. Local names get the same treatment: `messge` and `key` get clearer names, and the `callPartyChannel` and `callMeetmeRoom` names become called-party forms.

I could leave the names alone and add more comments, or add accessor methods with good names that forward to the old fields. Both options keep two vocabularies alive, and the comments here are already working hard to correct the names. Renaming at the source and updating every caller is cleaner. It is also mechanical, because the compiler will flag any caller I miss.

There is some dead code inside the ChannelsSummary loop. It splits `callingPartyChannel` and `callPartyChannel` on "/" and "-" to produce `caller_call_id` and `called_call_id`, and nothing ever reads those two values. After that comes an `if` that compares callerID and calledID with LoginExtension and has an empty body. The splits work on Strings that `getString` already returned, and the preference reads have no side effects, so removing all of it cannot change what ends up in the lists. In the same spirit, `new JSONArray()` is created and then immediately overwritten, and `toString()` is called on a value that `getString` already returns as a String. Both can go. I keep the `getString` reads for Type, Channel and MeetmeRoom on both parties, because a missing key there still throws and stops the loop. That behaviour must not shift as part of a rename.

Beyond this file, the callers need updating: ActiveCallsChecker's size check and counter, Settings and AndroVoIP for the sync flag, listener setter and ContactsDao calls, and RewriteRules for the rewrite-update flag. ServerClient and ContactsDao themselves need the matching declarations. Any other users of these members still need a look. The comments in this handler that name the lists also need to track the new names.

For tests, the key check is a ChannelsSummary frame with two entries where the login extension is the called party in one and the caller in the other. The test should confirm which maps land in the inbound and outbound lists and in `activeCalls`, and that ActiveCallID on every map equals the ID of the entry it was built from. A second test should send an empty Calls array and confirm that only `activeCalls` is cleared. A third should confirm that the websocket failure path resets the rewrite-update flag to false.